Some spin calculator tests check more than their names promise, and this makes them brittle. The three-bonus-symbol test also checks the exact award pot, which comes from status money figures. The free-spin test also checks a forced trigger past the maximum gap, which depends on what one particular seed happens to draw. Each test should check one thing: that three bonus symbols from reel zero start the minigame, and that free spins are respun inside the minimum gap. The names and doc comments should match. A failure should then point straight at the behaviour that broke.

Right now threeBonusSymbolsFromReelZeroStartTheMinigameWithTheAwardPot sets spentMoney to 200 and totalAwardsWon to 3 on the status. It then expects getMinigame() to be 7, which is 200 × 0.05 − 3. So one test checks both that the minigame triggers and that the award pot formula is correct. That formula depends on the retribution rate and on the status bookkeeping, neither of which has anything to do with bonus symbols. If the pot computation changes, this test fails for a reason its name does not give.

I will let the test use a fresh engine() and leave the status untouched. The pot is then empty, and I will expect getMinigame() to be 0. The test still tells a trigger from no trigger, because -1 means none and 0 means triggered with nothing in the pot. I will note that in the assertion comment so the 0 does not read as "nothing happened". The other checks stay as they are: row 1 with only two bonus symbols neither triggers nor pays, the winning lines are just l0 with three symbols, and gains are 0. I will drop "WithTheAwardPot" from the name. Whether the pot formula is covered somewhere else still needs a look before I rely on that.

freeSpinsAreRespunInsideTheMinimumGapAndForcedPastTheMaximum has a second half. It rebuilds the engine with seed 1 and sets spinsSinceEvent to 150, so the next spin is the 151st. It then expects a FREQUENCY_FREESPIN constraint, a positive free-spin count, a reset counter and one occurrence. That half depends on seed 1's first board having no free spins and on how the forcing path fills them in. It is a separate behaviour hidden behind one name.

I will cut that half. I will rename the test to freeSpinsAreRespunInsideTheMinimumGap and trim the doc comment so it no longer mentions seed 1. The minimum-gap half stays the same: with seed 6, the spin returns NONE, no free spins, and spinsSinceEvent at 14. Nothing outside this class needs to change for these two tests.